In the admin shop list, enabling or disabling a shop sometimes removes the wrong row. When the server confirms the change, the list should drop the shop the admin actually acted on, even if the view has been recycled or rebound to another shop while the request was in flight. Today a neighbouring, untouched shop can vanish from the list instead.

Each ViewHolderShopForAdmin builds its own ViewModelShopForAdmin and observes its event. On EVENT_SHOP_ENABLED or EVENT_SHOP_DISABLED it takes getLayoutPosition() and removes that index from dataset, then calls notifyItemRemoved. The network call is asynchronous, though, and RecyclerView recycles holders. By the time the event arrives, the holder may be bound to a different shop, or the list may have shifted, so the layout position points at another row. That row is the one that gets removed.

My fix is to record the shop when leftButtonClick or rightButtonClick fires, in a requestedShop field, and to look it up with dataset.indexOf when the event comes back. I could use getBindingAdapterPosition instead, but that still follows the holder's current binding, not the shop that was clicked. The existing position >= 0 guard still covers the case where the shop has already left the list, because indexOf returns -1 then. indexOf depends on Shop's equals, or on identity, and either one works here, since the stored object is the one held in the dataset. A test should scroll or rebind the holder before the event arrives and check that only the clicked shop is removed.